The audio service leaves things behind. A URL played on its own, outside any playlist, finishes, but the service never stops or reports "Stopped". Destroying the service while its cache bind is still pending leaves that bind in place, and the playlist manager receiver stays registered. A failing asset data source leaks the asset file descriptor. The service should clean up fully in each of these cases.

In the completion handler, all the work sits inside the playlist branch, which advances to and records the next item. When a standalone URL completes, nothing happens at all, so the service stays alive. I'll give that branch an else that calls processStopRequest, which is probably the same path an explicit stop takes. The test pins this down: start a URL, advance past the media duration, then check that the last state broadcast is "Stopped" and that the service is gone. In onDestroy, the cache is unbound, but the playlist manager receiver is never unregistered, so I'll unregister it next to the cache unbind.

unbindFromAudioCache only acts when mBoundToCache is set. Its comment says a pending bind is left as it is. That leaves the connection alive after destroy if onServiceConnected has not arrived yet. unbindService is valid once bindService has been called, so I'll also check mBindingToCache and clear both flags. I'll fix the episode activity's unbind helpers the same way.

For assets, afd.close runs only after setDataSource returns normally. If setDataSource throws, the descriptor leaks. A try/finally closes it either way and still lets the exception reach the existing handler.